Several bugs in the XML/declaration reader class cause wrong data and leaked file handles. The vehicle frame number (bastidor) is written or skipped depending on whether the engine displacement is present, not on whether a frame number exists. For the second and third persons, the province name is looked up from the declarant's province code, not from that person's own province value. When one declaration is derived from another, the wrong block is dropped. Readers and compressed streams stay open whenever parsing or writing throws. Each of these should behave correctly.

This class has several small independent faults, and I want to fix them together. Two are data bugs that look like copy-paste slips. In the block that builds `Dato` entries from `iv.vehicle`, the check before the frame-number entry tests `iv.vehicle.Cilindrada != null`. That is the same condition as the displacement block just above it. So a vehicle with a frame number but no displacement loses its frame number, and a vehicle with a displacement but no frame number probably ends up with a null value where the frame number goes. The guard should test `iv.vehicle.getNumBastidor()`, which is the value that block is about.

The province lookups for `person2` and `person3` have the same kind of slip. The guard checks that `op.getProvinciaopais()` is not empty, but the lookup itself parses `dd.getProvincia()`, which is the declarant's province. Every second and third person with a non-empty province value therefore gets the declarant's province name. If the declarant's province is empty or not numeric, the `Integer.parseInt` could throw even though the person's own value passed the guard. Using `op.getProvinciaopais()` in the lookup makes it match its guard. The lookup still goes through `vCodeProv` and then `vListaProv` as before. An out-of-range or non-numeric person province will throw, and I am leaving that as it is.

In the routine that reads `dec1`, changes it, and writes `dec2`, the call `d.removeBloque(1)` drops the wrong block. The block that should go is the one at index 2. Before I change it, I need to confirm how `removeBloque` counts its indexes, 0-based or 1-based, so the number matches the block I mean. I should also check that declarations always have a block at index 2, because if one has fewer blocks the call could fail.

The rest is resource handling. `new FileReader(strNomXML)` is passed inline to `construieixObjecte` and never closed. Every `InflaterInputStream` is closed only after `p.parse` returns, so a parse error leaves the file open. The `DeflaterOutputStream` is closed only if `write` and `flush` succeed. I am wrapping each of these in try/finally, with the close in the finally block. I am not using try-with-resources because I am not sure of the Java level this code targets. The existing catch blocks, including the `FileNotFoundException` handler, stay where they are and still catch the same failures. A failed `close()` now throws from the finally block. The outer handlers already deal with `IOException`-type failures, so that should be fine, but I want to look over those catches to make sure they still apply.

Tests should cover these cases. A vehicle with a frame number and no displacement should produce the frame-number entry. A second or third person whose province differs from the declarant's should get their own province name. The derived declaration should be missing exactly the intended block and keep the others. For the stream fixes, a malformed compressed file should make parsing fail without leaving the file locked, which on Windows I can check by deleting or renaming the file right afterwards.